Forum threads are modelled by a type called ForumThread2, and that name turns up across the channel and thread models and in the community API's paged thread results. The "2" suffix tells readers nothing and implies a second, competing thread type. The thread type should carry the plain name ForumThread everywhere it is used, so that code handling recommended, similar, popular or paged threads reads clearly. Nothing about how threads are built, compared or checked should change.

Today ChannelMiscellaneousContent keeps its recommendedThreads as a nullable List<ForumThread2>. Its constructor takes that list as @Nullable and checks only hotTopics for null. The same type also shows up in ChannelStream's popularVideoThreads, in ThreadPageData's thread and recommendedThreads, in ThreadDetailBundle's thread and similar-thread lists, and in the CommunityApi paged-thread methods that return Resource2<Page<ForumThread2>>. The need is naming only: the suffixed name is unclear and should become ForumThread.

I will treat this as a straight rename and not add an alias or wrapper. A typealias or subclass would leave two names for one concept, which is exactly the confusion I am removing. In this class that means changing the field type, the local variable types in hashCode and toString, and the constructor parameter. The hash arithmetic, the toString layout, the equals comparison and the null check on hotTopics stay as they are. recommendedThreads stays nullable here, even though it is @NotNull in ThreadPageData, and I am not touching that annotation.

The rename has to reach every file that mentions the old name. That includes the other models, the CommunityApi interface and its default methods that throw UnsupportedOperationException, plus the type declaration itself, its imports and any implementations. Before finishing I still need to search the project for any ForumThread2 left behind, including the names Gson @SerializedName uses. The serialized key "b" does not change, so stored JSON should still parse. A test should build this object with a null recommendedThreads and also with a populated one. It should confirm that equals and hashCode behave the same, and that a serialize/deserialize round trip keeps the "b" field intact.